The home and sign-in screens carry more ceremony than they need. Several one-use composables exist only to be called once, and the home weather line prints a row of "--" placeholders before any forecast arrives. The guided tour repeats a hand-written blurb for each tile when it could simply name the screen that tile opens. The weather icon also falls back to a plain day icon whenever sunrise or sunset is missing. The aim is a leaner screen that shows the weather condition until real readings exist, a tour that names each tile's destination, and the same sign-in and command flows as before.

Right now `STPGCommandCenter` hands off to `SignInForm` until there is a session, then to `CommandCenter`. Inside `CommandCenter`, the missions, field assistance, dispatch and assistance command screens each live in their own private composable, each called from exactly one `when` branch. `StpgIconType.target()` returns a pair of screen and tour sentence, so the tour button reads from `.second` and the tile click reads from `.first`. On the home screen the profile shows "PROFILE // LOADING" until it loads. The weather text always renders, with `?: "--"` on every reading.

I plan to fold those single-use composables back into the branches that call them. The sign-in fields and their state move up into `STPGCommandCenter`, and the session-less path becomes the `run` side of `session?.let`. `CommandCenter` then needs its own `rememberCoroutineScope` for the mission-complete action. The code suggests keeping the split and only trimming text, but each piece has one caller and passes long parameter lists through. Inlining removes `errorMessage`, `refreshKey` and `token` plumbing without changing who owns what state. Screen-local `remember` calls inside a `when` branch still leave composition when the screen changes, so mission, dispatch and assistance state resets on navigation just as it did before.

For the tour, `target()` returns only the `CommandScreen`. The tour line becomes "TOUR n/8 // TILE OPENS" followed by the screen name with underscores turned into spaces. That keeps the tour and the tile click reading from a single source. On the home screen, "WEATHER // condition" always shows. Temperature, wind, humidity and the sun times only appear alongside the icon once `weatherCode` is set. This assumes those readings arrive together with the code. That is worth checking against how the forecast is parsed, because a null there would print as "null". The profile line drops to an empty string while loading. `Calendar` gives way to `LocalTime.now().toSecondOfDay() / 60` for the minute of the day.

In `MissionWeather.icon`, missing sun times no longer short-circuit to the day icon; they default to 06:00 and 18:00. The minute parse takes the first two and last two characters, so it depends on the forecast giving zero-padded "HH:MM". A value with seconds would misparse, and that needs a look. The fog check widens to 45..48, in both `weatherCondition` and `icon`.

Smaller tidies come along. `StpgField` takes a `VisualTransformation` instead of a boolean and no longer forces full width. Comms and order entries get a trailing newline instead of vertical padding. The test base class gains `type`, `nodes` and `textOf` helpers. `signIn` gets a `located` flag that grants fine location first, and `tap` picks the first matching node, so duplicate labels such as several CANCEL or RESOLVE buttons don't make the lookup ambiguous.

Tests should pin down several things. Signing in with good credentials reaches the home tiles, and a bad password shows the red error. Before any forecast, the weather line reads just the condition, with no dashes. Each tour step's text names the screen that tapping that tile actually opens. The icon function should return sunrise, sunset and night correctly when sun times are absent, using the 06:00 and 18:00 defaults. Code 45 should map to FOG. Completing a mission, sending and cancelling assistance, resolving a request and sending a dispatch should still refresh the lists.